The activities in the ordering app reference support-library members under opaque single-letter names: they extend `d` and call `a(toolbar)` and `g().a(true)`. This is hard to read and maintain. The activities should use the real AppCompat API names, with their toolbar and Up behaviour unchanged.

OnlineOrderActivity currently extends a class imported as `android.support.v7.app.d`. In onCreate it passes the Toolbar to `a(...)` and then calls `g().a(true)`. From the surrounding code, and from what sibling activities do with Up navigation, these are probably AppCompatActivity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled. Nobody reading the code can tell that from the names, and the names are unclear enough that anyone touching the file has to guess.

I will switch to the descriptive names: import AppCompatActivity, extend it, and make the two toolbar calls by their proper names. The behaviour should stay exactly the same, so I am not moving toolbar setup elsewhere or adding a shared base activity. That would be a bigger change than this one needs. The same rename applies to the other activities: UserData, Register, EditAddress, OrderDetails, Login and ProductDetails. Those files also have related calls to fix, such as the RecyclerView decoration, the DialogFragment show, and NavUtils navigateUpFromSameTask. A test should confirm that each screen still shows the toolbar with the Up arrow and that tapping Up behaves as it did before.